The date value entered earlier gets lost as the user moves between screens. Sommario (and likewise Cognomi and Phone) never keeps the "data" extra it receives, so later screens get the wrong date. The date must survive every hop, including going back and forward again.

Sommario reads many extras in its setup code, such as percdata and datapt, but never reads "data". When it starts the next screen it still calls putExtra("data", data). Since it never stored the incoming value, that `data` does not carry what this screen was given, so the date falls off the chain at this point. Cognomi and Phone do the same thing, so I need to fix them together. Otherwise the value drops one screen earlier.

The fix follows the pattern these screens already use. I add an int field `data`, fill it with extras.getInt("data") next to percdata and datapt, and forward it as this.data so the name clearly points to the field. A test should open Cognomi with "data" set to 7 and press back. It then checks that the summary's intent still holds 7. Next it clicks perc2 and goes through Ads, and the screen that starts must also carry 7. The same check on the summary's intent applies after backing out of Phone.